The main screen's bottom bar is dead unless the welcome screen comes back with its "done" result. If the user backs out of the welcome screen, tapping any tab does nothing or crashes. When the activity is recreated, for example after a rotation, the tab fragments the system restores are not recognised. Selecting a tab then adds a second copy on top, so duplicate or overlapping tabs appear in the container. The bottom bar should always work, whatever the welcome screen returns. After recreation, each tab should appear exactly once and switching tabs should show and hide the right ones.

Right now `fragmentManager` and the bottom-bar views are only set up inside `onActivityResult`, and only when request 1001 comes back with result 1002. The comment there says so plainly: until then those fields are null. Any other outcome, such as the user cancelling the welcome screen, leaves the bar without handlers, and `selectFragment` would hit a null manager. I move `getSupportFragmentManager()` and `initView()` into `onCreate` right after `setContentView`. `onActivityResult` then only decides to open the Wiki tab on 1002. I could instead call `initView` in every branch of `onActivityResult`, but that still ties basic UI setup to another activity's result, and it probably breaks on recreation.

The second problem is recreation. The support library restores added fragments on its own, but the activity's `topFragment`, `wikiFragment` and `settingFragment` fields start out null. `selectFragment` sees null and adds a fresh instance, which duplicates the restored one. Since the fragments are added without tags, there is nothing to look them up by. I give each `transaction.add` a tag ("top", "wiki", "setting"). In `onCreate` I fill the fields via `findFragmentByTag`, so the existing null-check takes the show path. Hiding the others should then work too, though the hide branches of `selectFragment` still need a look to confirm they use these same fields. The `getInstance()` singletons probably hand back the same object, but the restored fragment may be a different instance, so lookup by tag is the reliable way.

Tests should pin down both paths. Set up the main activity, feed back RESULT_CANCELED from the welcome screen, tap the Top tab, and check that the Top fragment is visible. Then open Top, recreate the activity, return 1002, and check the container holds exactly two children. After tapping Top again, the first child should be GONE and the second should show its search field.